When an HTTP error response has an empty body or a body that is not valid JSON, error handling crashes or throws instead of producing an error for the caller. Such responses should still give an ErrorResponseException that keeps the HTTP status, just like an unreadable body does.

Right now ExceptionEngine reads the error body with response.string() and parses it with GSON.fromJson into JsonResponse. Only IOException is caught. When the body is empty, Gson returns null, so dereferencing jsonResponse.code throws a NullPointerException. When the body is malformed or not JSON at all, Gson throws a JsonParseException, which is a runtime exception, so it also skips the fallback. Either way the caller gets the wrong exception instead of an ErrorResponseException.

I want both cases to land in the fallback that already exists for read failures. That fallback keeps httpException.code() and wraps t. I'll treat a null result as a parse failure by throwing JsonParseException, then widen the catch to IOException | JsonParseException. That keeps one recovery path and avoids a separate null branch that would duplicate the fallback construction. JsonSyntaxException is a subclass of JsonParseException, so it is covered too. I'll leave the odd message expression in the fallback alone for this fix. Tests should cover an empty body, a non-JSON body, and a valid body, and check that the status code is kept in each case.